The message-routing code behind the classroom web page uses names that say nothing about what they do. The base router class is called tcic000O00000o. Its action-dispatch method and its method that answers the page share the same unreadable overloaded name. Its listener field and several params getters have similar names. Anyone reading the activity or the OS and UI routers has to trace each call to learn its purpose. The wanted outcome is to rename these to descriptive names throughout, with no change in behaviour, so the routing and callback paths can be read and maintained.

Today the activity holds a router field named pageAnswer, typed as tcic000O00000o. On every exit path it answers the page through an overload also called tcic0000O000000o that takes an action, a code, a message and a JSONObject. This happens on the "more slices pending" return, the snapshot save failure with -1, the finished-result save, and the answer helper, which falls back to -2 on a JSONException. The same unreadable name is the single-argument entry point that logs every action, and OSMsgRouter and UIMsgRouter override it. The only way to tell the two apart is the argument count. The listener field tcic000O00000Oo is what OSMsgRouter calls for saveSnapshot, closeWebView, openSubWebView and similar actions.

I am renaming rather than wrapping, because a thin alias would leave the opaque names in place for readers. The base class becomes MsgRouter. The one-argument method becomes handleAction, which matches the name already passed to the Logger call. The answering overload becomes callback, which fits its job of evaluating nativecb with the JsCallback JSON. The listener field becomes classEventListener. The params getters on HostParams, OpenBrowerParams, RotateDeviceParams, ReportFunc and RegistMsgRecvFuncParams get getter names after their fields. QLiveManager gets init. Splitting the two overloads under different names also removes the risk that a subclass overrides the wrong one.

Every subclass and every caller has to move together. In this activity that means the field type, the constructor call and each pageAnswer call. The routers also need updating, along with each caller of the params getters, and I still need to check the rest of the project for remaining references, including anything that calls the old QLiveManager method. The answer codes 0, -1 and -2 and the order of the calls must stay exactly as they are. A test should confirm that each activity path still sends callback with the same code and payload, and that a router subclass's handleAction still runs the base logging before its dispatch.